The Work and Splash screens refer to their LiveData through an unclear short type name, `x`, and call it through equally opaque methods such as `d()` and `j()`. That makes the view models and their bindings hard to read and maintain. They should use the standard, readable `MutableLiveData` API while behaving exactly as they do now.

In `WorkBinding`, the list branch runs when `(14 & dirtyFlags) != 0`. It takes `vm.works` as an `androidx.lifecycle.x<List<Work>>` and registers it in local field 1 through `e0`. It then reads the current list with `d()`. Any null along the way (view model, LiveData or list) gives a size of 0. `WorkViewModel.works` is being retyped to `MutableLiveData`, and its `j()` call becomes `postValue`. So this local has to take the same type, and the read becomes `getValue()`. The splash binding and view model get the same treatment. I could type the local as the read-only `LiveData`, but matching the field's declared type is simpler. Every other file that still uses `x` needs a look as well.

Nothing about the behaviour should move. The dirty-flag mask, the observation slot and the null-as-empty fallback all stay as they are. Because `postValue` is asynchronous, the binding may first see a null value, and that already counts as empty. A test should check three things. A null view model leaves the list empty. A list posted to `works` reaches the binding once it is applied. A dirty state of bit 1 alone still skips the list branch.